The encoder registrars build their per-field property maps for FaceOptions through a different ServiceComponentFactory helper in each class: create, propertyMap, propertyMapOf or of. Maintainers want one consistent helper for building these single-entry maps, so the registration code reads the same everywhere and is easier to follow.

DescriptorRegistrar's static block runs once, at class load. It registers field numbers 1, 2 and 3 for FaceOptions, each with zzck.DEFAULT, and each map comes from ServiceComponentFactory.create. The sibling registrars do the same job through propertyMap, propertyMapOf and of. Each call pairs one annotation type with one EncodeField or FieldAnnotation, so all of them are building a one-entry map. I am settling on ServiceComponentFactory.createSingletonMap as the single name and switching this class to it. I keep the field numbers, the encoding and the EncoderRegistry2.register call as they are.

I still need to check that createSingletonMap exists on ServiceComponentFactory and returns a type that EncoderRegistry2.register accepts. The other registrars move to the same helper at the same time, so the old names probably go unused. Any remaining callers of create still need a look before that method is removed. A test should confirm that, after class load, FaceOptions is registered with tags 1, 2 and 3, each with zzck.DEFAULT.